Line charts written into Word documents show wrong data once they are opened in Office and refreshed or edited. The category and value formulas include the header row and span several columns. The cached points also lack a declared point count. Each series should point at exactly its own data cells on Sheet1, so the embedded chart stays consistent with the workbook.

In LineChartHandler, each series clears the cached string and numeric points and then adds one point per entry in dataMapList. It never sets ptCount on strData or numData. Office readers probably rely on ptCount to size the cache, so a stale or missing count leaves points dropped or leftovers kept. I'll set the count to dataMapList.size() before the loop. Because the element may or may not already exist, I use the existing ptCount when isSetPtCount() is true and add a new one otherwise.

The formulas are also wrong. The category range starts at row 0, which is the header, so the header becomes a category label. The value range starts at row 0 and runs from column 0 through the column whose index equals the size of the first map entry's value list, so every series references the whole table. I'll start both ranges at row 1. The category range keeps column 0. The value range becomes a single column, i + 1, so series i sits right after the category column. The range still ends at dataMapList.size(), which gives n data rows. The isNotEmpty guard stays, so an empty list still skips the formula update. A test should check the A2:A(n+1) category formula, the per-series column letter, and ptCount equal to n on both caches.